Visibility calls across the welcome guide and related screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The calls should read as named visibility states. Behaviour must stay exactly as it is.

In WelcomePageChangeListener, onPageScrolled hides animationTargets.handImage with setVisibility(4). In the page-selection logic, fingerContainer is hidden with setVisibility(8) in two places, each right after the fingerPointer and fingerContainer animations are cancelled. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. So I can swap each literal for the matching constant, View.INVISIBLE for the hand image and View.GONE for the finger container, and nothing changes at runtime. The file needs an import of android.view.View.

The same cleanup belongs in HideViewRunnable, WelcomeGuideActivity, AttachSheetListener and GalleryItemClickListener, so the code reads the same everywhere. I will leave the getVisibility comparisons against 0 and 8 in WelcomeGuideActivity alone for now. They are reads rather than setVisibility calls, though they probably deserve the same treatment later. One call needs care: engineMethod.setVisibility(layers.size() - 1) in AttachSheetListener takes a layer index, not a view visibility, so a constant must not replace it. Anything else named setVisibility should probably get the same check before I touch it. The hand image uses INVISIBLE while the container uses GONE, and that difference must be kept. Since the constants are compile-time equal to the old literals, a test can only confirm that behaviour is unchanged. A quick check that each view ends in the same visibility state on swipe and resume is enough.